When the playlist is replaced, whether by loading an album, refreshing the current album, or receiving new music data, the player keeps the old playing position. The wrong track can then be treated as current, and asking for the first track of an empty list can crash. After any list replacement, no track should count as current, and an empty list should yield no first track instead of failing.

In `MusicListManager`, `currentPosition` survives a list swap. The block that clears `getCurrentMusics()` and adds the new data leaves it alone, and so does `refreshMusic`. `loadAlbum(album)` sets it to 0 only after `refreshMusic` has already fired `onAlbumChangeListener`. So listeners, and anything reading the position later, see an index into the old list, or index 0 as if the first song were already playing. I want a position of -1, meaning nothing selected, set right after each replacement and before the listener fires. In `loadAlbum` I'll also use -1 rather than 0, which keeps it consistent with `refreshMusic`.

`first()` checks only `currentPosition >= currentMusicList.size`. With -1 on an empty list that check passes, and `currentMusicList[0]` throws. So it also needs an `isEmpty()` guard. Callers that assume the position is at least 0 probably still need a look. Tests should check that the position is -1 after each replacement path, including inside the listener, and that `first()` on an empty list returns null.